The SDK's literal strings are scattered and repeated across the codebase. These include the "zena2d" log tag, the "NOT_FILE" error code, the request type names passed to checkResError, the eth endpoint paths and the hard-coded "1.0.4" SDK version. Changing any of them means hunting through many files, and one missed copy can leave logs, error codes or the reported version out of step. Each value should be defined once and shared everywhere, with no change in runtime behaviour.

In the Video class, the onInfo and onError listeners log with the literal "zena2d" tag. When no playable file is found, the code calls the main listener's onError with the literal "NOT_FILE". VideoExo repeats that same error literal. Network, Zena2d, BidManager and BannerImageView repeat the tag as well, and Network also spells out the eth paths and the "1.0.4" version by hand. The comment next to the version already warns that it has to stay in step with the query value PointWindowWeb sends. That is exactly the kind of duplication that drifts when only one copy is edited.

I'm pointing all of these sites at named constants in a single Config class: LOG_TAG, NOT_FILE, VERSION, the ETH_* paths and the request names (CONFIG, BID, REQ, IMPRESSION, CLICK). I'm not adding a per-class tag field or a logging wrapper. A wrapper would touch every call signature, while a shared constant keeps each Log.d call as it is. The constants must keep the current values exactly. Listeners may compare the "NOT_FILE" code, and the server relies on the endpoint paths and the version string, so nothing observable should change. Video and VideoExo need to reference the same NOT_FILE constant. A quick test should check that the constants still equal the old literals and that onError still receives "NOT_FILE" when the file is missing. PointWindowWeb's version query probably still needs a look so it can use VERSION too.